Every PageItem subclass names its overrides of the shared base hooks in its own way: createConfig, getHeadline, getMyProfileScreen, ticketType, scheduleTopicKey, and so on. The same analytics and navigation concepts therefore look different in each page, which makes the pages hard to read and easy to get wrong. The profile page should use the same consistent, descriptive names as the other page items, with no change in behaviour.

Today ProfilePageItem overrides a set of hooks whose names say nothing about their purpose. createConfig builds the EditUserProfileFragment. getHeadline and getSubtitle feed the tracking name and id. getMyProfileScreen, getEditScreen and getProfileScreen return the content type, page name and item classification from AnalyticsTracker. getActivityClass picks EditUserProfileActivity_. The sibling pages (PageFragment, UserConsentPage, ExhibitorSelectionDialog, EditCalendarEntryPageItem) each use yet other names for the same concepts. The base class is moving to one vocabulary: createFragment, getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification, and a targetActivity property. I align this page with it. The returned values stay exactly as they are.

I make targetActivity an overridden var holding the activity class, matching PageFragment, instead of a getter function. I rename subtitle to trackingSubtitle to mirror PageFragment. headline and trackingSubtitle are still never assigned in this class, so both tracking getters return null unless something else sets them. I update the KDoc on headline to name the new getters. Other callers of the old names elsewhere probably need the same update; I'll check for them. A test should confirm that createFragment returns EditUserProfileFragment, that the three analytics getters return MY_PROFILE, MY_PROFILE_EDIT and PROFILE, that targetActivity is EditUserProfileActivity_, and that both tracking getters return null by default.